Several connection and screen tests repeat the same setup to get the app talking to a simulated heater: choose the returning flag, create the heater, launch the main activity, idle, and sometimes check the link. Some tests skip that check, so a setup failure surfaces later as a confusing assertion. Tests should reach a connected main screen in one consistent step that always confirms the heater actually connected.

Today each affected test calls returning(true or false), constructs a Heater, calls launch().get(), runs idle(3), and only sometimes asserts heater.isConnected(). In aClassicHeaterConnectsJoinsTheListAndGoesRemote and aSelectedDeviceIsTheOnlyOneConnected the check is there. In aDroppedLinkReconnects and the C300 floating-bar test in ScreenTest it is missing, so a failed initial connection would show up as a misleading failure further down. I want one shared helper that takes the heater and the returning flag, does the launch and idle, asserts that this heater is connected, and returns the Main instance. It takes the heater as an argument because each test builds a different device and passes a different flag, which a shared @Before method can't handle.

Edge case: returning(...) currently runs before the Heater is constructed, but with the helper it will run after. I still need to check that returning only sets a value read at launch and doesn't affect heater registration. The helper probably belongs with launch, idle and returning so both test classes can use it. The tests that already asserted the connection keep that check through the helper, and the two that skipped it now gain it.